Under Robolectric, every test's application runs in the same process. Local broadcast receivers that one test's screens register therefore outlive that test and still receive broadcasts sent in later tests. This leaks state between tests and can make results depend on the order they run in. Each test application should start with no receivers left over from earlier tests, as if it were a fresh process.

The test application already has a startAsNewProcess routine. It clears singletons through reflection so that nothing from the previous test's application survives: MoviltikApplicationCache, MDFFileManager, TrackerManager, RunningTaskManager and some static screen flags. LocalBroadcastManager is also a process-wide singleton, and it keeps its map of registered receivers. Screens that register for local broadcasts and never unregister, or whose teardown never runs under Robolectric, leave receivers in that singleton. The next test then reuses them. I'll null LocalBroadcastManager's static "mInstance" field next to the other resets, so the next getInstance call builds a fresh manager with no receivers. Unregistering each receiver individually isn't workable here, because the test application doesn't know which receivers were registered.

The field name "mInstance" depends on the androidx library's internals. If the name changes, ReflectionHelpers will probably throw, which at least fails loudly. I'll also extend the doc comment to mention the receivers. A test worth adding registers a receiver in one test, sends the same action in the next, and checks that the old receiver isn't called.